The label parsing in LabelRepository.parseLabels is hard to read because of vague local names. The list parameter is called "array" even though it is a List of maps. Each entry is "obj", and the numeric value is "temp", which can be misread as temperature in a codebase that also reports weather temperature. I want these names to say what the values are so the method reads plainly. The behaviour must stay exactly the same: the same adobe, dfp and comscore maps, and the same value formatting. Small similar naming cleanups nearby are welcome.

parseLabels loops over a list of label entries. For each entry it takes "value", or the empty string if that key is absent. A Double that is a whole number (temp % 1 == 0) and lies between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive is formatted with "%.0f" in the Dutch locale. Any other Double uses toString, and any other object falls back to toString. The resulting string is then stored under whatever key the entry's "adobe", "dfp" and "comscore" fields give, in three LinkedHashMaps. The logic is fine. The names "array", "obj" and "temp" tell a reader nothing about what they hold.

My plan is a pure rename: "array" becomes "labels", "obj" becomes "label", and "temp" becomes "number". I won't restructure the loop or pull out a helper for formatting. The comments already explain the whole-number rule, and a rename keeps the risk close to zero. Because the parameter name is not part of the method signature, overriding subclasses and callers are unaffected, since Java binds by position. Still, a quick look at any overrides is worthwhile for consistency.

While I'm in this area I'll make the same kind of change in two places. In LabelsFetchOperation, the constructor argument of type ModelSource is called "context", and I'll rename it to "source". In AnalyticsManager, a one-use local "type" can be inlined into the result.put call.

No tests should need to change. An existing or new test should confirm the parsing is unchanged: 3.0 gives "3", 2.5 gives "2.5", a missing value gives "", a string passes through, and one entry carrying several of "adobe", "dfp" and "comscore" lands in each of those maps.